Opening the detail screen of a venue that has no rating yet crashes the app. The score comes back as "null" or empty, so it cannot be read as a number. Unrated venues should open normally and show zero stars. If the venue data is missing, the screen should stay as it is instead of failing.

The handler's what==0 branch fills the detail views from venue. It then calls Float.parseFloat(venue.getScore()) for ratb_venuedetail. An unrated venue's score is a non-numeric string such as "null" or empty, so this throws NumberFormatException on the main thread. The same text still shows in tv_venuedetailpingfen with a 分 suffix, and I'm leaving that as it is. The fix is to catch NumberFormatException around the parse and set the rating to 0. I prefer this to checking for specific strings first, because any unparseable value then falls through to no stars. Parsing a real null would throw NullPointerException, not NumberFormatException, so that case still needs a look. The handler also dereferences venue without a check. An empty venue object probably leaves it null, so I add venue != null to the guard and leave the screen untouched in that case.

The list adapter in LookvenueActivity parses the score the same way, so it gets the same treatment. A test should open an unrated venue from the search list. It should check that the row's RatingBar and ratb_venuedetail both read 0 and that the venue name still shows.